The public ad classes (app open, interstitial, rewarded, rewarded interstitial, banner, native) still expose error and task types from the internal org.wgt.ads.common packages in their callback signatures. Integrators therefore depend on internal packages. Public callbacks should report failures with the SDK's own error type under com.brinerix.sdk. The interstitial and native loaders should also use one consistent load method name, loadAd.

AppOpenAdImpl wraps an AdsAdapterListener. Its onAdLoadFailed and onAdDisplayFailed take org.wgt.ads.common.error.AdsError and forward that object unchanged to the user's load callback or display listener. It also imports TaskManager from org.wgt.ads.common.task. The public callback interfaces under com.brinerix.sdk are probably moving to SdkError. So the adapter overrides here must accept SdkError, or they will no longer match once AdsAdapterListener changes. I switch both imports to the com.brinerix.sdk.common equivalents and retype the two overrides. The bodies stay the same: logging via AdsLog and forwarding to callback or listener.

Wrapping or converting the error at this layer would need mapping code in every ad format. Retyping it keeps each class a straight pass-through. The same edit applies to the banner, rewarded, rewarded interstitial, interstitial and native classes. In the native loader, the no-fill path builds its error with SdkError.createAdNotFillError. I still need to check that SdkError offers every factory and field callers rely on, and that AdsAdapterListener and the callback interfaces are updated. A compile check plus a test that fires a load failure and asserts the same SdkError reaches the user callback would cover this.